Command implementations turn a failed HTTP response into a failure in several differently named ways. Some call a top-level extractError, others call ResponseErrors.toError, toException or toThrowable. Every command should build that failure through one consistently named helper, so callers and future commands stay uniform.

In SetSelectedPharmacyCommandImpl, a response that is not isSuccessful becomes Result.failure(extractError(response)), using a top-level function imported from utils.async. The signin commands do the same. Elsewhere the same job is spelled ResponseErrors.toError, toException or toThrowable. All of these probably map a non-2xx response to an error, so the differences are naming rather than behaviour. That still needs a look before I merge them, in case one variant builds a different error type.

I plan to settle on the name fromResponse and import it from utils.async, called here as response.fromResponse(). Other commands use ResponseErrors.fromResponse(response), and that shared helper has to exist under this name. The rest of SetSelectedPharmacyCommandImpl stays as it is: the success branch and the catch path that logs and returns EngineError.Unknown. Any remaining callers of the old names also need updating. A test should check that a non-successful response still yields a failure carrying the same error as before, and that a success still yields Unit.